The board views still reach their sprites and readiness checks through SpriteDrawable2 and SplitPanelUtil. Those helpers are being consolidated project-wide under clearer names for sprite loading and board utilities. FlowBoardView has to follow, or it will stop compiling once the old classes are gone. Its water sprites, gate and run buttons, and readiness reporting must behave exactly as before.

FlowBoardView builds four water sprites with SpriteDrawable2 using the keys "v238:water:0" through "v238:water:3". drawWaterDrawable indexes that array directly, so the comment warns that any other index throws. The gate and run buttons reuse SpriteDrawable2 with water:0 and water:3. isReady delegates to SplitPanelUtil.hasFlag. Across the project these helpers are being swapped for ResourceDrawable and BoardUtils: ReflectionPanel, PoseChallengeView, DragMatchView, PairingBoard and GreetingPanel2 all move the same way. This file would break once the old names disappear.

The fix is a straight substitution in this file. I construct ResourceDrawable with the same context and the same key strings, and I call BoardUtils.hasFlag(this) in isReady. I keep the loop bound of 4 and the keys unchanged, so drawWaterDrawable's indexing stays valid. I won't wrap the old classes in adapters, because the other views already call the new names directly and two paths would only drift apart. Other files in the same sweep also swap classes such as LayoutInvalidator, SocialRoleDrawable and LevelUpdater, but none of those are used here. I still need to check that ResourceDrawable resolves "v238:water:*" keys exactly as the old class did. A test should build the view, confirm all four water drawables and both buttons render, and check that isReady matches BoardUtils.hasFlag for flagged and unflagged views.